When a music clip is trimmed or moved on the timeline, snapping to a nearby guide can carry it somewhere the drag limits are supposed to forbid. A start trim can jump back before the clip's original start. An end trim can reach past the material's length. A move can overlap a neighbour or run off the timeline's end. A snap should only apply when the snapped position is still allowed. Otherwise the clip should stay where the finger put it.

In all three touch handlers the code first clamps the drag against its limit and then calls adsorbTime on the result. The snapped value is used without a second check. For the end trim, delta is clamped to maxTime, but a snap target just beyond downTrackEnd + maxTime still wins. That would set a music end time past the material. For the start trim, a target just before downTrackStart pulls the start back. That moves editVideoStartTime and musicStartTime the wrong way, probably making musicStartTime run below its lower bound. For the move, the margin is kept between minPosition and maxPosition. A snap can still place the clip so that its start plus getMaterialTime() spills over the neighbour or the end.

I could clamp the snapped value to the limit. But that would put the clip on a point that is neither the guide nor the finger's position, so I would rather reject the snap and fall back to the unsnapped time. The comparisons are strict on purpose: landing exactly on the limit is fine. The same guard has to go into the sibling track layouts and the helper, because they share this snapping flow. A test should pin down three cases: a start nudged right stays after its original start, an end pulled past the song stops at its duration, and a move at the far right stays within the timeline's total.